The fragment members-injector holders type their provider fields as Provider3 from a placeholder package, unnamed. That name says nothing and matches no real dependency-injection type. These fields should use Dagger's own provider type, the same across every fragment injector, so the code reads clearly and lines up with the DI library.

PastWorkoutFragment_MembersInjector only holds five provider fields: the view model assisted factory, exercise picker opener, name picker dialog shower, fragment utils and logger. All of them are typed as Provider3, imported from unnamed. Where that name comes from is unclear, and it tells a reader nothing. The class reads nothing from these fields, so changing their type cannot affect runtime behaviour. The one thing to get right is that the import resolves. I am switching to dagger.internal.Provider because these are Dagger members-injector holders, and the raw type fits how the fields are declared now.

I don't want PastWorkoutFragment to be the only class moved over. The same Provider3 pattern runs through the other injectors, such as CurrentWorkoutFragment, LogFragment, RecordFragment, the rpe and equipment picker fragments and the webview fragment, so they all change together. I still need to check whether anything else imports unnamed.Provider3 before I decide whether it can be deleted. Beyond a clean compile, there is nothing behavioural to test.